Recent places whose names contain a comma come back broken: after saving and reloading, one place shows up as several bogus entries in the recent-places list. Such names should survive the round trip intact, so the list shows exactly the places the user picked.

Today the recent places are joined into one string with "," and getRecentPlaces splits that string on every comma. The existing comment already admits the flaw: a name like "Paris, France" turns into two entries on reload. Each entry probably ends in "|" plus a numeric id, which gives me a marker to anchor on. I could escape commas when saving or switch to a different separator. But either one leaves the strings already saved unreadable, or they need a migration.

So I keep the format and split with a lookbehind that matches a comma only right after "|" and one to ten digits. Java's lookbehind needs a bounded length, which is why the quantifier is capped rather than unbounded. One edge case still needs a look: a name whose own text has "|digits," in it would still split wrongly. Ids longer than ten digits would also fail to split. I need to confirm the entry format where entries are built. A test should round-trip a list with a comma in a name, and also check a single entry and multiple plain entries.